Screen components load images with bare numeric category codes such as 5, 6 and 7, spread across many classes. Nobody can tell what a given number means, and a wrong code is easy to miss. Every image lookup should name its category, like UI, icon or word, so the intent is readable and easy to check.

In StarLevel the constructor loads star.png with the code 0x05, and when the size calls for the crown it loads icon_imperialcrown.png with 0x06. The same values show up elsewhere as plain decimals: Asset, BankFunctionScreen, PropFunctionScreen and PropAmountScreen use 5 for frames, lines and function icons, 6 for icon_money and icon_gem, and 7 for word_ images. The mapping is consistent (5 is UI, 6 is icon, 7 is word), but it lives only in people's heads. The hex spelling in StarLevel also hides that 0x05 is the same value as the 5 used elsewhere. I will give these values names in ImageReader as UI, ICON and WORD and switch every call site to them. StarLevel gains an import of HD.tool.ImageReader.

The values themselves must not change, so this has to be a pure rename with identical behaviour. A plain int constant fits, and I want it rather than an enum because getImage takes an int. Any other codes the project uses, or further call sites, still need a look. A check that ImageReader.UI equals 5, ICON equals 6 and WORD equals 7 pins down that loading is unchanged.